SendedOrder breaks the basic contracts of equals and compareTo. An order with an empty order number is not equal to itself. compareTo never returns a positive value, so sorting a list of orders gives no meaningful order. Orders should sort by order number, with null numbers handled consistently, and identity should always count as equality.

Today equals returns false whenever this.order_num is empty, even when o is the same instance. That breaks reflexivity, so collection lookups such as contains or remove can fail for such an order. compareTo returns 0 only when the numbers match and -1 in every other case. It is not antisymmetric, because a.compareTo(b) and b.compareTo(a) are both -1, so Collections.sort or a TreeSet gets inconsistent answers. I'm adding an identity check at the top of equals. I'm keeping the rule that distinct orders without a number never match, since callers probably rely on it to avoid merging unnumbered orders.

For compareTo I'm using String.compareTo on order_num. A null order_num sorts after a non-null one, and two nulls compare as 0. A null o stays -1. Pairs that are both non-null still return 0 exactly when the numbers are equal, as before. Two null-numbered orders now compare as 0 while equals says they differ, so that inconsistency remains; hashCode likely needs a look too. Tests should pin antisymmetry for mixed null and non-null pairs, the sort order of a list, and that x.equals(x) holds when order_num is empty.